The player inventory container's hooks don't line up with what its slot-manager base class actually calls. Its close handling, shift-click transfer, merge filter and use check are declared under names and a player type the base doesn't have. Grid items should return to the player on close. Shift-click should move stacks between the documented slot ranges. Merges should never land in the result slot.

SlotContainer marks four methods with @Override: onClosed(Player), transferStack(Player, int), canMergeInto and canUse(Player). The base SlotManager works with Player2 and declares dropHeldItem(Player2), so these overrides either fail to compile or are never dispatched. That means the close logic never runs. It is the logic that hands the four grid items back and clears the result. Shift-click, the rule that keeps merges out of chunkData, and the interaction check are dead in the same way. The fix is to rename each override to the base's name and switch the parameter to Player2: dropHeldItem, getStackInSlot, canStackWith and canInteract. The super calls get renamed to match. I'm not renaming the base methods instead, because other containers probably already override them under those names.

The transfer body probably merges through mergeStack, which SlotManager lacks. Its merge is tryMergeStack with the same (stack, start, end, backwards) shape. I'll add a one-line mergeStack delegate in SlotManager rather than rewrite every call site in the transfer logic. The class comment also has to name getStackInSlot as the method that relies on the slot order (0 result, 1-4 grid, 5-8 armour, 9-35 main, 36-44 hotbar). Tests should check three things. Closing returns the grid items and leaves the result empty. Shift-clicking from each range lands in the expected range. canStackWith rejects any slot whose inventory is chunkData.